The DDL parser observer builds each column's derived type by hand. It fills in name, native type, mapped type name, length and scale itself instead of letting the type converter produce the type. Imported column types should come from the converter, so that conversion decisions live in one place and stay consistent across importers.

Today the observer creates a fresh MIRDerivedType and sets five things on it. The name is the data type, plus the arguments in parentheses when there are any. It sets the native data type and asks the converter only for getImportTypeName(dataType). Length and scale are set last. This means the converter decides just the type name, and any extra logic it might want to apply to the whole type is bypassed. I'd rather hand the converter the data type, length, scale and the computed display name, and take back a finished derived type. Patching more setters here would keep the knowledge split. The surrounding steps stay as they are: addDerivedFromConcreteType using the type's data type, model.addType and attribute.addType.

The converter needs a getImportType method with that signature. It has to reproduce the fields the observer used to set, including the native data type. It should also probably return a new instance each time, since the result is added to the model and attached to an attribute. A test should parse columns with no arguments, with length and scale, and with VARCHAR(MAX). It should check the name, native type, mapped data type, length and scale.